The playlist reorder test breaks when other tests have already run in the same process. It looks up the playlist detail page's model in the shared screen-model store and expects exactly one, but other tests leave their own pages behind. The test should find its own page whatever else has run.

The test opens the "Road" playlist, then pulls the `PlaylistDetailDestinationViewModel` out of `ScreenModelStore.screenModels` with `filterIsInstance(...).single()` and calls `moveEntry(1, 0)` on it. The store is probably global and not cleared between tests. So a playlist page opened by another test, such as the search test that opens a playlist page, is still there, and `single()` throws because there is more than one match. I'll narrow the lookup to `single { it.playlist.title == "Road" }`, which keeps the "exactly one" assertion but scopes it to this test's playlist. I'll also update the comment to say why the filter is there.

Filtering by title only helps if no other test leaves behind a page with the same title. The search test currently also creates and opens a playlist called "Road", so I'll rename its playlist to "Trip", along with its query "trip" and expected rows. Clearing the store between tests would be an alternative, but it reaches into the library's internals. The assertions after the move, the reordered rows and the read from a fresh database connection, stay the same.